The pre-pay order screen crashes or hangs in a few failure cases. If the settlement response has no orders (the list is null or empty), the screen crashes while it reads the recipient address. It should show the empty-address hint instead. When requesting a payment charge, a null response shows an error but leaves the payment dialog and the wait indicator on screen. A response with a missing or false "success" field either crashes or fails silently. Both cases should close the dialogs and tell the user the payment info could not be obtained.

In the settlement callback the code reads the recipient address from the first order with getOrders().get(0) and never checks the list. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The null-or-blank address branch already exists and shows tv_empty_address. So I only need the lookup to produce a null address when there are no orders. That case then falls into the existing hint path and leaves addrName, addr and addrId untouched, as the comment says. I'll pull the orders into a local List and use a ternary, which keeps the rest of the block the same.

In the charge callback, the null-data branch calls showMsg and stops there. commentPayDialog and the wait UI are only closed at the end of the else branch, so the user is left behind a dialog. I'll dismiss commentPayDialog (null-checked) and call TDialogUtil.dismissWaitUI() in that branch too. Moving the cleanup into a finally block would also work, but a local addition keeps the structure readable.

Casting jsonObj.get("success") to Boolean and unboxing it into the if throws when the key is missing. It would also throw a ClassCastException if the value were some other type. Boolean.TRUE.equals turns any non-true value into false. The false case currently does nothing visible, so I'll add a showMsg saying the payment info could not be fetched. Tests should cover a null orders list, an empty orders list, null charge data, and a "success" that is absent, false or non-boolean. Each should show a message with no crash and no dialog left open.